The track bottom sheet and the screens that open it only accept the project's own AppCoroutineScope wrapper type. Callers holding an ordinary coroutine scope have to wrap it just to pass it in. The sheet's render entry point should accept any plain kotlinx CoroutineScope, so every caller can pass the scope it already has.

TrackBottomSheet.render takes a coroutines.AppCoroutineScope as its first parameter. Everything upstream has to carry that same type, including the lambda that builds the sheet and the artist screen content and actions. In the camera image scan path, a caller even builds an anonymous object that implements AppCoroutineScope by delegating to a real CoroutineScope, only to satisfy a signature. The wrapper appears to add no behaviour of its own. I want render to take kotlinx.coroutines.CoroutineScope directly. I also don't want to keep the wrapper and add an overload, because that would leave two types meaning the same thing.

Changing the signature here means every caller has to switch at the same moment. That covers TrackBottomSheetLambda's field and constructor, ArtistScreenContent, ArtistTrackActions, and the scan helper, which can then pass `this` straight through. Other references to AppCoroutineScope elsewhere in the project probably exist and still need a look. A test should check that the sheet renders and launches its favourite-toggle and hide actions on a plain CoroutineScope that is passed in.